When a subscribe or unsubscribe request fails on a subscription item, a failure toast appears, but the item still shows the new state as if the action had worked. The item should return to its previous subscribed state whenever the request fails, so the list matches the server.

In the subscription holder's click handling, one branch calls the unsubscribe request and the other calls the subscribe request. Each callback only shows a success or failure toast based on returnInfo.isSuccess(). The delegate's subscribed flag is probably flipped optimistically before the request goes out, so the view already shows the new state. Nothing undoes that flip on failure, which leaves a wrong button state after an error.

In both callbacks I add a failure path that flips subscriptionDelegate back with setSubscribed(!isSubscribed()) and then calls adapter.notifyDataSetChanged() so the view rebinds. I need to confirm that the flag really is toggled before the request, or this would double-flip. A test should check that a failed subscribe and a failed unsubscribe each leave the item in its original state, and that a successful request keeps the new state.